Each native ad adapter (GDT, Kuaishou, CSJ, Baidu) overrides the shared `NativeAdData` base class under its own method names, such as `getSourceName` versus `getPlatformName`, or `releaseAd` versus `destroy`. Some adapters also reach the wrapped SDK object through differently named fields. The base class now has one common contract, so the GDT adapter no longer matches it and will not compile. Bring the GDT native ad in line with that contract, so rendering, click, exposure and release behave the same for every network, and callers can treat any native ad the same way.

Today `GdtNativeAd` wraps a `NativeUnifiedADData`. It overrides `getSourceName`, `getViewType`, `getMediaView`, `releaseAd`, `getAppName2`, `isAppAd` and `bindClickView`. Its SDK callbacks forward to `onAdClicked` and `onAdExposed`. It reads the SDK object through `this.data` and often casts it back to `NativeUnifiedADData`, even though the class is already generic over that type. The corner radius comes from `DensityUtil.dpToPx(15.0F)`.

The base class contract has been unified. The other adapters show the target names: `registerView`, `getTagText`, `getTagIconRes`, `getView`, `release`, `getSubtitle`, `isDownloadAd` and `notifyExposed`. They also read the SDK object through a typed `ad` field. `CsjNativeAd` already uses `ad`, and Baidu's static `getResponse` now reads `ad.ad`. That suggests the base field is probably now called `ad` and typed as `T`. Because every method here carries `@Override`, the old names no longer compile against the base class. For that reason I am not adding aliases or bridge methods: leftover names would only bring back the inconsistency the cleanup is removing.

The mapping is mostly direct. `getSourceName` becomes `getTagText`. `getViewType` becomes `getTagIconRes` and still returns 0. `getMediaView` becomes `getView`, `releaseAd` becomes `release`, and `getAppName2` becomes `getSubtitle`. `isAppAd` becomes `isDownloadAd` and still delegates to the SDK's `isAppAd()`. `bindClickView` becomes `registerView`. Inside the event listener, clicks go to `handleClick` and exposure goes to `notifyExposed`, which matches the CSJ side. I switch every `this.data` access to `this.ad`, which lets the redundant casts go. The helper class is now `DensityUtils`, so the constant must follow it.

The behaviour stays as it is, and I need to keep the subtle parts intact. `getView` builds a `MediaView` only when `getAdPatternType() == 2`, and it reuses the same instance. `release` null-checks the ad and swallows any exception from `destroy()`. `getImageUrls` uses the image list when it is non-null and non-empty, and otherwise falls back to the single `getImgUrl()`. `getSubtitle` prefers the MIIT app name and falls back to the title when that info is null or its name is empty. `registerView` begins with a `hasMethod` check inside a try block. CSJ's equivalent probes `NativeAdData` by reflection with an encoded method name. Whatever name the GDT probe looks up still needs a look, so I can confirm it still matches a base method after the renames; otherwise that branch could quietly change.

Beyond this file, I still need to check for other users of `DensityUtil` and any callers of the old GDT method names. It is probably the base class or a manager that calls into the adapters, and those should already use the unified names. I should also confirm that `handleClick` and `notifyExposed` exist on the base class with the meaning the listener expects.

A test should use a fake `NativeUnifiedADData`. It should check that `getSubtitle` falls back to the title when MIIT info is missing or blank, that `isDownloadAd` mirrors `isAppAd`, and that `getImageUrls` falls back when the list is empty. It should check that `getView` returns the same `MediaView` only for pattern type 2, and that `release` survives a throwing `destroy()`. Finally, it should check that the SDK click and exposure callbacks reach `handleClick` and `notifyExposed` exactly once each.